In the tab pager adapter, the cache of created article list fragments has a field name saying it is keyed by position. It is actually keyed by article type id, as its own doc comment says. The name invites callers and maintainers to look fragments up by index and get the wrong page or null. The name should match how the cache is keyed, with no change in behaviour.

The adapter keeps a SparseArray of ArticleListFragment instances. In createFragment it takes the Data item at the given position from the differ's current list, builds a fragment with newInstance(data.getId()), and stores it under data.getId(). getFragment(int typeId) reads from the same array by type id. The field's doc comment already says entries are keyed by type id and not by position, but the field is called fragmentsByPosition. That contradicts both the comment and every use. Someone editing this later could easily "fix" a call to pass a position instead of an id.

I only rename the field to fragmentsByTypeId and update its three references: the declaration, the put in createFragment, and the get in getFragment. The field is private, so nothing outside this class needs to change. Keying by id stays the right choice because positions shift when the differ's list updates, while ids stay with their type. Since behaviour does not change, the only test worth adding is one that getFragment returns null for a typeId whose page has not been created, and returns the created fragment once it has.